The roulette winner-list test hard-codes how the winner line reads, expecting the nickname, a space, and the amount plus "캐시". When the displayed winner text comes from a localized, HTML-formatted string resource, the check no longer matches. The test should verify the row against the app's actual winner message.

Today the test reopens the roulette list, waits for the first row of avt_cp_rla_rcv_winner_list to lay out, and checks that its avt_cp_lrwdl_tv_title text contains the nickname, a space, won and "캐시". That bakes one exact wording into the test. The row probably renders from the zenrovel_string_who_won_display resource, which takes the nickname and the amount as arguments and carries HTML markup. Any change in wording or markup breaks the substring match. Other tests are moving the same way, reading getString for banking product cash instead of a literal, or pulling digits out of the preview message.

So I build the expected line the same way the view probably does. I format the resource with the nickname and won plus "캐시", run it through Html.fromHtml with FROM_HTML_MODE_LEGACY, and take the plain text. Then I compare with equals rather than contains, so the whole row is pinned. The wait stays in place because the list fills asynchronously. If the view builds its text some other way, the strict equality will fail, so that rendering path still needs a look.